When a put-offer request fails with an HTTP error but the error body cannot be parsed as JSON, the caller never hears about it. OnApiResult is skipped, so the screen never learns the status code. Callers should still get the status code even when no readable message comes with it.

Right now the failure callback does several things inside one try. It parses the error response with ApiServices.getJSON and logs it with toString(2). Then it reads the status into responseCode and calls OnApiResult with ApiServices.ErrorMessage(json). If the body is empty, is not JSON, or the logging or message extraction throws, the catch only prints the stack trace. OnApiResult never runs. pdHelp still gets dismissed afterward, so the dialog closes, but the subclass never gets a result for that failure.

I'll keep the happy path as it is and add a fallback in the catch. A flag set just before the OnApiResult call marks whether a report has already gone out. If it hasn't, and error.getResponse() is non-null, I read the status and call OnApiResult with a null message. The flag keeps an exception thrown from inside OnApiResult from triggering a second report. The null-response case, a pure network error, still produces no result, as before, because there is no status to pass on. Subclasses probably need checking that they handle a null message. The same pattern needs to go into the sibling tasks. A test should feed a non-JSON error body and confirm OnApiResult is called once, with the status and a null message.